The quiz review screen's list observer no longer matches its neighbours. The review adapter is now a standard RecyclerView ListAdapter, and the binding class lives in the top-level `databinding` package. The observer still uses the old short type names, so it no longer lines up with them. Past quizzes should still show up in the review list, and the empty state should still be set when there are none.

Right now QuizReviewListObserver takes the observed value as a List. When the list is non-null, it sets the binding's empty flag from list.isEmpty() and hands the list to the adapter through a method named o, held as type t_2. It imports FragmentQuizReviewBinding from app.databinding. The new QuizReviewAdapter extends androidx ListAdapter, and the fragment imports the binding from the `databinding` package. So the observer's types and imports probably no longer line up with what the fragment passes in.

I'll leave the logic alone. I'll switch the import to ListAdapter and the binding import to databinding.FragmentQuizReviewBinding, and call submitList instead of o. The null check stays, so a null emission still leaves the empty flag and the adapter untouched. The lifecycle interface is still spelled f0_2, and its callback is still c. Whether that interface resolves should be checked on its own. A test should show that a non-empty list reaches the adapter and clears the empty flag, that an empty list sets the flag, and that null changes nothing.